The voice input view and its sibling search voice view both carry misspelled member names: a wake-lock timeout constant spelled "AQURE", an alert-view callback field spelled "mAlerViewCallbacks", and a zoom-in animation listener spelled "onMajorButtonZoonIn". The misspellings make the code harder to search and read. The same typos are copied across both views, and they leak into comments that refer to these members. I want the names corrected consistently in both classes, including the comments that mention them, with no change in behavior. The wake-lock timeout value, the callbacks and the animation flow must all stay exactly as they are.

In InputView a 30000 ms timeout constant is passed to mWakeLock.acquire when recording starts and no zoom-out animation is running. A field of type InputAlertView.AlertViewCallbacks is handed to mAlertView.setCallback during setup. An OnLoadingDisappearAnimAdapter is given a target state through setState and is passed to playScaleAnimation once the loading view's width zoom-out ends. When that animation finishes, the adapter clears isRecording and applies the stored state. All three names are misspelled: WAKE_LOCK_AQURE_TIME, mAlerViewCallbacks and onMajorButtonZoonIn. The sibling view MSearchViewVoice declares the same three members with the same misspellings.

Nothing is functionally broken. The problem is readability and consistency. Anyone who searches for "acquire", "Alert" or "ZoomIn" misses these members. The comments describing the zoom-out protocol also repeat the bad spelling. One explains that returning true skips the UI update so that the adapter applies the init state after the animation. Another in MSearchViewVoice says onMajorButtonZoonIn applies mLastInitState once the zoom-out animation ends. Because both classes carry the same typos, fixing only one would leave them drifting apart, so I rename in both.

This is a pure rename. The corrected names are WAKE_LOCK_ACQUIRE_TIME, mAlertViewCallbacks and onMajorButtonZoomIn. I am keeping the existing structure rather than folding the duplicated members into a shared base class or helper, even though the two views clearly mirror each other. That refactor would touch behavior-bearing code, which is more than this task asks for. The constant keeps its value of 30000, and the adapter keeps its setState-then-animate contract.

Every usage in InputView has to move together. That covers the constant inside the recording-start branch, the callback field in the init path that calls setCallback, and each adapter reference. The adapter is used where recognition fails before recording begins, in the cancel path that sets mLastInitState, in the width zoom-out listener, and in the error-reporting branch that also releases the wake lock. The comment inside the setState early return mentions the adapter by name and needs the same fix. MSearchViewVoice needs the matching set of edits at its own call sites and in its comments.

The main risk is visibility. The constant and callback field are private, so renaming them cannot break anything outside their class. onMajorButtonZoonIn, however, is package-private in both classes. I still need to check whether anything else in the package refers to it, and update any such reference. Stray occurrences inside string resources or reflection are unlikely, but a project-wide search for all three old spellings is cheap and should come back empty once I'm done.

No new behavior needs a test. The check is that the project compiles and that no reference to the old identifiers remains. If there are existing tests for the recording flow, they should still pass unchanged: the wake lock is acquired with the same timeout, a recognition failure still zooms out to STATE_ALERT_INFO, and a cancel still returns to mLastInitState after the animation.